The food-and-water test and the health-screens test each carry the same block of Robolectric setup: grant the microphone permission and register a fake speech recogniser. This duplicated boilerplate obscures what the tests check and must be edited in two places. Speech tests should set up the recogniser in one shared, readable step.

Right now FoodWaterScreenTest's smart-meal-estimate test and HealthScreensTest's spoken-measurement test both open `scenario.onActivity` with the same body. It grants RECORD_AUDIO through the application shadow, builds a `ComponentName` for a fake recogniser, and registers that activity on the shadow package manager with an intent filter for `ACTION_RECOGNIZE_SPEECH` in the default category. Without that setup, tapping "Speak" probably finds no recogniser or lacks the permission. The duplication has no test-specific reason behind it.

Both classes extend `AppOnPhoneTest`, which already holds `scenario` and helpers such as the crediting routine. So I'm moving the block into a protected `installSpeechRecogniser()` there, rather than into a separate utility object that would need the scenario passed in. The base class picks up the Manifest, ComponentName, Intent, IntentFilter, RecognizerIntent and `shadowOf` imports. The test files drop Manifest, ComponentName and IntentFilter but keep Intent and RecognizerIntent, because they still build result intents. Each call stays before "Speak", so behaviour is unchanged, and the existing assertions remain the check.